On the feedback screen, the picture grid sometimes fails to refresh after returning from the media picker, so the "add" placeholder and thumbnails get out of date. Also, if submitting fails early, the loading dialog stays on screen indefinitely. Both should recover cleanly.

In the picker result callback, updateAddPlaceholder() and pictureAdapter.notifyDataSetChanged() sit inside the block that copies selected items into getSelectedMedia(). When that block is skipped (probably a guard on the returned result), the grid is never refreshed, even though the selected list may have changed elsewhere. I'll move both calls just after that block, still inside the callback, so the placeholder and adapter refresh on every result. Refreshing with nothing new costs little. A test should return an empty or skipped result and check that the placeholder still matches the current selection count.

On submit, the loading dialog is probably shown before FeedbackModel is built. If categories is still empty, categories.get(selectedCategoryIndex) throws, the catch only prints the stack trace, and the dialog stays up. I'll call LoadingManager.getInstance().dismiss2() in the catch and update the nearby comment to match. No request is sent in that case, so the user just gets control back. Whether dismiss2() is harmless when no dialog is showing still needs a look. A test should submit with no categories loaded and assert the dialog is dismissed.